When the firmware-update countdown hits 15 seconds more than once, the auto-connect success/failed receiver is registered again each time. The result is duplicate callbacks and a broken unregister state. The receiver should be registered only once per pending auto-connect, so that each outcome is handled exactly once.

Today, whenever the countdown callback sees secondsLeft == 15, it clears the device state callbacks, sets isAutoConnectBroadcastRegistered to true and registers autoConnectNotifyReceiver with LocalBroadcastManager. The registration happens every time, even if the receiver is already registered. If this branch runs twice before the receiver is torn down, for example after a restarted countdown or a repeated tick, the same receiver is registered a second time. LocalBroadcastManager then probably delivers each success or failed broadcast more than once, so the outcome handling runs twice.

The flag already exists and already records registration, so I'll guard the registration block with it rather than unregistering first or adding new state. The callback clearing, the log line and autoConnect.startAutoConnection() stay outside the guard and still run each time. Whatever unregisters the receiver probably resets the flag; I need to confirm that, or a later auto-connect would never re-register. A test should drive secondsLeft to 15 twice and assert a single registration, with one handling per broadcast.